The constructor of AutoZoomAdjuster names its first parameter autoFocusTask, even though the parameter is of type AutoZoomTask. The name misleads anyone reading the signature or relying on IDE parameter hints. It should be named after what it is: a zoom task. Behaviour must stay unchanged.

The AutoZoomAdjuster constructor takes an AutoZoomTask but calls the parameter autoFocusTask. It then assigns it to the final field autoFocusRunnable. Every other constructor parameter talks about zoom: ZoomCamera, minZoom, ZoomListener, zoomLevel. The "focus" wording is probably left over and makes it look as if a focus task belongs there. I am renaming the parameter to autoZoomTask and updating the single assignment that uses it.

I could also rename the public field autoFocusRunnable, but it is public. Other code may read it, and that still needs a look before any rename. So for now I keep the field and change only the parameter, which is local to the constructor. Callers pass arguments by position, so no call site changes. Field values and their order are untouched, so no new test is needed. Existing tests that build the adjuster should still compile and pass.